The camera screen in the remote-control flow gets stuck or misbehaves in several ways. The delayed autofocus never happens. If a shot request is skipped, the screen stays marked as busy and later previews and shots wait forever. After a failed, cancelled or skipped preview transfer to the watch, no further previews are sent. Devices without continuous-picture focus can fail when parameters are applied. Leaving the screen leaks the shutter sound player and can leave the activity registered. The screen should recover from each of these cases so remote shooting keeps working.

Most of these problems are small state-machine leaks, so I look at each place where a state flag moves away from idle and check that every exit path brings it back. In `autoFocusAfterDelay` the anonymous `Thread` is built but `start()` is never called, so the delayed focus never runs. That one is simple: start the thread. The stale comment saying the thread is only created should go with it.

In `takePhoto`, `takeState` goes to `STATE_BUSY` before the permission request. After a granted result it returns to `STATE_IDLE` only inside the inner branch that actually calls `camera.takePicture`. That branch is guarded, probably by `safeToTakePicture` and a non-null camera. When the guard fails, the flag stays busy, and the preview capture and send, which wait on it, stall for good. I move the reset to after the inner block so it runs whether the picture was issued or skipped. The denied path already relies on the dialog closing to clear it, and I leave that as it is. I also update the comment to say "issued or skipped".

The send pipeline uses `sendState` values from `STATE_BUSY` upward. Sending only proceeds at `STATE_BUSY + 2` and then moves to `+3` while the transfer runs. Today only `onFinish` returns it to `STATE_BUSY`. A cancel or error leaves it at `+3`, and the comment even says so. That blocks every later send, which is exactly the "previews stop" symptom. I reset to `STATE_BUSY` in `onCancel` and `onError` as well, and rewrite the comment to match.

`capturePreviewBitmap` has three quiet exits. The view may not be laid out yet (width or height is 0). The posted check may find the surface invalid. Or the copy request may be rejected, where `copyState` is already reset. In none of these does a copy-finished callback arrive, so `sendState` probably stays at whatever intermediate value the caller set and never reaches the send step. Each of these exits should put `sendState` back to `STATE_BUSY` so the next cycle starts clean. I considered resetting it in the caller instead, but the caller can't tell a pending asynchronous copy from a dropped one, so the reset belongs at each drop site. The method's doc comment needs updating to say this.

In the focus setup, `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` is applied unconditionally. On devices that don't list it, `setParameters` is likely to throw. I guard it with `getSupportedFocusModes().contains(...)`. While the metering area is being built, I also set it as the focus area, but only when `getMaxNumFocusAreas() > 0`, because focus areas are not supported otherwise. In `onDestroy`, the else branch skips `App.getInstance().removeActivity(this)`, which I expect the other branch already does, so I add it there. I also release `shootMP` and null it out so the shutter sound player doesn't leak.

For tests, I want to pin down five things. `takeState` must return to idle when the camera guard fails after a granted permission. `sendState` must go back to `STATE_BUSY` after the transfer's `onCancel` and `onError`, and after a zero-size view or an invalid surface in capture. A device whose supported focus modes lack continuous-picture should get through parameter setup without the mode being set. Finally, `shootMP` should be null after `onDestroy`. The autofocus thread actually running can be checked by observing the focus call after the delay.